When a guest picks a payment method on the payment options screen, the screen reports it together with the rate's cancellation type. What matters downstream is whether the guest chose one of the express sub-options (card, PayPal, Google Pay). The selection should report that instead.

Right now `PaymentOptionsAction.PaymentMethodChanged` carries a `PaymentMethod?` and a `CancellationType?`. `PaymentOptionsController` takes an `onPaymentMethodChange` callback with the same shape. The cancellation type describes the rate, not the guest's choice in the list, so it can't tell an express pick (card, PayPal, Google Pay) from a plain one. I'll replace that field with a nullable `express: Boolean` and update the KDoc to say what true means. The now-unused `CancellationType` import goes away.

I'm keeping the flag nullable, like the old field, so a selection without the express distinction still fits. The controller's callback type changes from `CancellationType?` to `Boolean?`. Whatever builds the action, probably the fragment, and whatever consumes it, probably the presenter behind `dispatchAction`, need a look so they pass and read the flag. A test should check that choosing an express sub-option dispatches `express = true` and a non-express method dispatches false.